In the app edit screen, removing one shortcut from "my apps" also removes any other shortcut whose id contains it. Removing id "1" drops "12" too. Only the tapped app, and its "historyMenu" form, should go, so the saved list keeps the rest.

When the edit icon is tapped and list_id is present, the adapter loops over list_id and calls action(false, …) for every entry that contains the tapped item's id as a substring. The comment there even says so: "1" matches "1", "12" and "historyMenu1". Each of those gets a removal broadcast, so unrelated apps vanish. The match should compare whole ids. Entries may carry a "historyMenu" prefix, so I strip that from both sides and test equality. A plain equals would miss the prefixed form, and startsWith or contains brings the same false matches back. I also rewrite the comment to match.

The receiver for action_del_app in the edit activity also matches with contains. It needs to become exact equals, and it should loop backwards so that removing from list_id and strList_top at the same index does not skip neighbours. A test should set up "12" and "1", remove "1", and check that the saved ids are just "12".